On the Madrid registration screen, if the backend has no drawing-fee types, tapping either type option should do nothing and leave the total blank. It should not crash or compute a price from missing data. The chosen trademark classes should also read with the name of the category the user picked, not the default "全品类" label.

In `MadridRegisterActivity.getDrawingType`, the success handler clears `mDrawingTypeList` and then replaces it with `response.getData()`, which can be null. The type checkboxes later read that list, so a reply without data probably leaves the clicks touching a null reference. The activity is moving to keep the existing empty list when data is absent and to show failure messages. This test file has to pin the user-visible result. I'll remove every "030" row from `dict_values` and build a fresh activity. Nothing on screen changes when the type list is empty, so there is no condition to wait on. Instead I'll let `Backend.until` run for about a second so the request chain settles. Then I click `cbt_type1` and `cbt_type2` and assert `tv_total_price` is still the empty string.

`TradeMarkTypeActivity` now reports the selected category's name instead of keeping the "全品类" default until a tap. So the existing total test must expect "商品-01类, 02类" from `pickTwoClasses`. The fee and total assertions around it stay as they are.